GoodsActivity, the subscription purchase screen, is written against names nobody can read: a status-bar helper type `g_2` with calls `m(true)` and `o()`, a binding return type `d1.a_2`, a view lookup `y1.c_2.r`, and base classes in bare `base` and `mvp` packages. It no longer lines up with the project's shared base activity and presenter packages or with the rest of the subscribe and splash screens. I want the screen to use the real ImmersionBar and AndroidX ViewBinding APIs and the current `app.base`/`app.mvp` base classes. It should look and behave exactly as it does now.

Today GoodsActivity extends `base.BaseActivity` and imports `mvp.BasePresenter`. It overrides `initImmersionBar()`, which returns a `g_2`. It calls `m(true)` and then `o()` on the object the superclass hands back. It overrides `initView()` to wire the back button and the rest of the screen. Its `createBinding()` returns a `d1.a_2`. That method inflates `activity_goods` and checks each required child with `y1.c_2.r(view, id)`, recording `missingId` before every lookup. If every view is present it builds a `GoodsBinding` rooted on a `RelativeLayout`.

What those names mean is unclear from the names themselves. The surrounding screens I'm moving at the same time show the same pattern. PermitsActivity, OrderListActivity and RefundActivity all use `g_2`, `o()`, `d1.a_2` and `y1.c_2.r` in the same positions, PermitsActivity also calls `m(true)`, and the other two's comments name the same two status-bar calls. So the move is a mapping, not a redesign:
- `g_2` becomes ImmersionBar.
- `m(true)` becomes `statusBarDarkFont(true)`.
- `o()` becomes `init()`.
- `d1.a_2` becomes `androidx.viewbinding.ViewBinding`.
- `y1.c_2.r` becomes `ViewBindings.findChildViewById`.

The base activity and presenter now live in `app.base` and `app.mvp`. The hooks subclasses override are `createImmersionBar()` and `initViews()`, so this class has to follow those names.

I'm keeping the body of each method as it is. One option would be to drop the hand-written `createBinding()` and use a generated `inflate` on the binding class. But `GoodsBinding` is a hand-built class in `app.binding`, and the method deliberately requires some views it does not keep. `bg`, `desc_layout`, `special_clean_toolbar_title` and `toolbar` are checked for null but never passed to the constructor. Those checks and the order of `missingId` assignments should stay, so a malformed layout reports the same first missing id. The `alipay`/`wechat_pay` comment still matters: `onCheckedChanged` distinguishes the two payment methods by id, so both lookups must remain required. The casts to `AppCompatRadioButton`, `AppCompatCheckBox`, `RecyclerView` and the rest stay the same.

For the status bar, the order is still dark font first, then `init()`, on the bar returned from `super.createImmersionBar()`. This screen and PermitsActivity set dark font. OrderListActivity and RefundActivity only call `init()`, and I'm not adding dark font to those. The `@Override` annotations matter here. If the base class hooks are not actually named `createImmersionBar` and `initViews` with these signatures, compilation fails instead of the methods silently never running. I still need to check that the `app.base.BaseActivity` in the project declares exactly these methods, returns `ImmersionBar` from the bar hook and `ViewBinding` from `createBinding()`, and that `final` on the overrides doesn't clash with anything.

Beyond this file, every other activity still overriding `initImmersionBar`, `initView` or returning `d1.a_2` has to move in step. Otherwise it won't compile against the renamed base class. The AndroidX viewbinding artifact must be on the classpath for `ViewBindings`. Any code that still references the old `base` and `mvp` packages also needs a look.

A test should inflate GoodsActivity and assert that `createBinding()` returns a `GoodsBinding` whose `alipay`, `btnPay`, `chose`, `goBack`, `radioGroup`, `recycler`, `tvPayAgree` and `wechatPay` fields are non-null. It should also confirm the status bar is set to dark font after launch, and that tapping `goBack` triggers back navigation, which proves `initViews()` is really invoked. A layout missing one required id should still raise the same error naming that id.